In TotalRoyaltyIncFragment, and in MonthlyRoyaltyIncFragment beside it, the SharedPreferences for the "careercentre" center id sit in a local named pref41. The name is unclear and tells a reader nothing. The local should get a plain, readable name, and how the center id is loaded must not change.

Right now the fragment opens the "careercentre" preferences in private mode and reads "id" with a default of 0 into CareerCenterId. The comment above that block says a missing value leaves the id at 0, and that 0 then goes into every request URL. The only thing wrong is the local's name, pref41. The number suffix is unclear and hints at some ordering or relation that doesn't exist. Only one preferences object is used here, so plain "pref" is enough.

The change is a rename of a local variable, so the file name, key, default and mode all stay the same. I'll make the same rename in MonthlyRoyaltyIncFragment, which has an identical block, so the two fragments keep reading alike. Since CareerCenterId gets the same value, nothing to do with behaviour needs a new test. It's probably worth checking that nothing else in the file still refers to pref41, so the build doesn't break.